The instrumented info-screen tests open each screen by calling the navigation controller directly with action or destination IDs, and sometimes with hand-built argument bundles. That skips the real entry points. A wrong click listener, a missing "from" argument, or a button wired to the wrong destination would go unnoticed. The tests should reach weather, picture of the day, EPIC, webcams, the webcam list and ISO codes the way a user does, by tapping through the home and tools screens. Then they check the real navigation wiring and not only the destination fragments.

Right now the test class has a `navigate` helper. It calls `host(a).navController.navigate(id, args)`, idles, and returns `screen(a)`, which is the last child fragment of the nav host. Each test uses it to jump straight to a destination. Five of them pass action IDs from the home page, two pass bare destination IDs such as `R.id.epic2` and `R.id.isoCodes`, and the webcam tests build a `Bundle` with `"from"` set to `"home"` or to a country code like `"IS"`. None of this touches the views a user actually taps. If the home page's buttons were wired to the wrong action, or didn't pass the argument the destination expects, these tests would still pass.

I'll replace the helper with a `tap(a, id)` that finds a view by ID in the current screen's `requireView()`, calls `performClick()`, idles, and returns the new current screen. It keeps the same return-the-fragment shape, so the casts to `weather`, `Apod`, `Epic` and `IsoCodes` stay as they are. Once `Bundle` is no longer needed the import goes away. I considered keeping `navigate` alongside for convenience, but any remaining use would keep the blind spot. Espresso-style view matching would be heavier than this Robolectric-style setup calls for.

The mapping from home views to screens has to match the real layouts. I'll confirm each one against the project. Weather is behind `R.id.weather`. The picture of the day is behind a view with the unclear ID `R.id.speedcam`, and webcams are behind `R.id.webcam`. EPIC and ISO codes aren't on the home page directly. They sit behind `R.id.tools`, and then `R.id.speedmeter` (again an unclear name) or `R.id.iso_codes` on the tools screen. So those tests need two taps, and the second `tap` must run against whatever screen the first one left current. `screen(a)` being the last fragment takes care of that, provided the idle after the first click has finished the transaction.

The webcam-list test changes the most. Before, it injected `"IS"` directly. Now it types "Iceland" into the ISO search, clicks row 0, idles, and reads `screen(a)` as `WebcamList`. That only works if the search filters synchronously enough that row 0 is Iceland after `setText`. The existing Pakistan test already relies on the same behaviour, so it's a reasonable assumption. A name like "Iceland" should also match a single country, which keeps row 0 unambiguous.

Some cases need care. If `findViewById` returns null because the view isn't in the current layout, the test throws a NullPointerException. That's acceptable here, because it means the wiring is wrong, which is exactly what the test is meant to catch. `performClick` only fires if the view has a click listener, so a view that exists but does nothing leaves the same screen current, and the cast fails. That's a clear failure too.

Because the assertions after navigation stay the same, these tests should now pin down that each entry-point tap lands on the expected fragment type, and that the arguments the real flow passes still give the same observable results. That means weather data loads, apod fields are populated, EPIC rows open the viewer, and a country without webcams shows `nodata`.